The `paintContent` parameters in `VisitHistoryItem` have misleading names. The vertical offset is called `w`, the left offset `unused`, and the available width `height`. A reader can't tell which value is the y position and which is the width, so the item is easy to break when edited. The parameters should carry names that match what they mean, in line with the other UiItem subclasses, with no change in painting behaviour.

`VisitHistoryItem.paintContent` takes `(g, w, unused, h, height)`, but the body shows what each really is. `w` gets 3 added to become `startY`, so it is the item's top y. `height` is handed to `info.getHeightFor`, to `theme.layout` as `height - 10`, and to `drawWrapped`, so it is the width available for layout. `unused` is not unused at all: it goes to `theme.drawText` in the empty-timestamps branch. I'm renaming the parameters to `y`, `left`, `h`, `width`. That is the signature other items such as `CheckBoxItem` and `ChoiceItem` are moving to, so callers and readers see one convention.

This is a pure rename. Positional order and every use stay the same, so the item draws identically, including the "--" placeholder when `timestamps` is empty and the stacking of each visit's info line and wrapped text. I have to catch every occurrence, including the nested `info.paintContent(g, startY, 0, 0, width)` call. Since the names are local, callers are unaffected. A rendering check should show identical output for both the empty and the non-empty timestamp cases.